The binding classes for item_image_benefit_ai_podcast_blocker and several other layouts fall back to a default binding component through a helper in the traderecos module. The helper is imported from two different packages, `binding` and `bindingutil`, depending on the file. This ties generic view bindings to an unrelated feature module. The short inflate and bind overloads should instead use the standard data binding default component, consistently across all these classes.

Today the three short overloads of ItemImageBenefitAiPodcastBlockerBinding pass `BindingComponentProvider.getDefaultComponent()` to the full overloads. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind. The provider is imported from `com.et.markets.traderecos.binding`, while sibling classes such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import it from `com.et.markets.traderecos.bindingutil`. The same concept lives under two package paths, and a generic binding class depends on the trade-recommendations feature. The fix I want is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own source for the app-wide default component. Setting it through `DataBindingUtil.setDefaultComponent` probably covers whatever the custom provider was doing. Unifying the two provider packages would remove the inconsistency, but it would keep the cross-module dependency, so I prefer the library call.

In this file I swap the import and the three call sites. The deprecated overloads that take an explicit component stay as they are. The same edit goes into the other binding classes that use the provider, and any comment that mentions the provider needs its wording updated. After that I still need to check whether anything else references BindingComponentProvider, whether it can be deleted, and whether the app sets a default component on DataBindingUtil at startup. If it does not, the default is null, and behaviour for binding adapters that need a component could change. A test should inflate each layout through the short overloads and confirm the binding is created without error.